The account profile editing screen still calls the shared helpers by names that the rest of the app has moved away from: the connectivity check, the icon-style preference on the session, the JSON key for the server's error text, and the request parameter that carries the app identifier. The other screens already use the current vocabulary, so this fragment now stands out and probably no longer builds against the helpers. Bring it in line so the project compiles and the profile screen keeps the same behaviour: same menu icons, same offline handling, same requests, and the same error messages shown or logged.

Right now AccountProfileFragment2 inflates its check menu based on `session.useBlackIcons()`, gates both the submit action and `loadProfile` on `AppUtils.isConnected`, and reads the server's error text with `AppUtils.KEY_MESSAGE` in three response handlers: the text update, the photo save and the profile fetch. It also puts the app identifier into request params under `AppUtils.KEY_APP_VIEW_UID` in both the update and the fetch `getParams`. The sibling fragments (the address editor, product search, expeditions) are all moving to `isNetworkAvailable`, `KEY_ERROR_MESSAGE` and `PARAM_APP_UID`. The profile fragment is simply out of step with that, and the old names are probably gone from the helpers, so this is mostly a compile break rather than a logic bug.

The smallest coherent fix is to switch each call site to the current name: `useDarkIcons()` for the menu choice, `isNetworkAvailable` for both connectivity checks, `KEY_ERROR_MESSAGE` for the three error reads, and `PARAM_APP_UID` for the two identifier params. I could instead keep deprecated aliases for the old names in the helper class so this file keeps compiling untouched, but that would leave two vocabularies for the same keys. Every other screen is converging on the new names, so aliases would only postpone the cleanup and make it easier for the two sets to drift apart.

Most of the risk sits in the string values behind the constants, not in the identifiers. If `KEY_ERROR_MESSAGE` maps to a different JSON field than `KEY_MESSAGE` did, the error branch reads a different field. When that field is absent, `getString` throws and we fall into whatever the surrounding catch does, so the server's message never reaches the user. The same goes for `PARAM_APP_UID`: if its value differs from the old key, the server receives the identifier under a new name. I need to check both values against what the backend actually sends and expects. Likewise I should confirm that `useDarkIcons` reads the same preference `useBlackIcons` did, so users don't see their icon colour flip. The rest of the fragment keeps its current behaviour. The session is still created in `loadProfile` before the connectivity check, the submit item is still disabled before validation, and a photo-save error is still only logged, not toasted.

Elsewhere, any other callers of the old helper names need the same treatment, which the other changing files suggest is under way. I also want to grep for remaining uses of `isConnected`, `KEY_MESSAGE`, `KEY_APP_VIEW_UID` and `useBlackIcons` so nothing is left pointing at a removed member. The unrelated fixes in sibling files, such as the address fragment now sending `session.getToken()`, don't touch this file, since it already sends the token.

A test should pin down the request params for both the fetch and the update: the token, language and app-identifier entries are present under the expected literal key strings. It should also feed an error response to each handler and check that the message is read from the expected field, toasted for the update and fetch, and only logged for the photo save. Finally, it should check that the menu resource chosen tracks the dark-icons preference.